Running the regionstring or string command from the server console, or from any sender that is not a player, fails with an error because the sender is cast to a player without a check. Non-player senders should be turned away cleanly instead of causing an exception.

Today both branches of onCommand cast the CommandSender straight to Player and then call getInventory to add one STRING item. When the console or a command block runs the command, that cast throws a ClassCastException before anything else happens. The handler assumes every sender is a player.

I'll guard each branch with a pattern-matching instanceof check that binds player in the same step. That keeps the rest of each branch unchanged and avoids a separate cast line. A non-player returns false. In Bukkit that probably makes the server show the command's usage text rather than a custom message, which is acceptable for now. The pattern binding needs Java 16 or later, so the project's build target still needs a look. A test should cover both commands. A mocked non-player sender should get false with no exception, and a player should still receive one string and get true.